When scrolling to the bottom of the club query message list (and the other paged lists), the load-more footer disappears right away, before the server has answered. The user gets no real loading feedback and can trigger overlapping requests. The footer should stay in its loading state until the request succeeds or fails.

Right now onLoadMore calls loadData() and then immediately calls refreshLayout.finishLoadMore(). Because loadData only starts an asynchronous MyHttpUtil.post, the footer is dismissed before any response arrives. I want the footer finished only once the request has settled. So I take the call out of the listener and put smartRefreshLayout.finishLoadMore() at the start of both the success and fail callbacks. Putting it first means that a success result that is not successful, or an exception while parsing the data, still cannot leave the footer spinning. This is the same pattern the sibling list screens are moving to.

There is an edge case in this class. loadData returns early when name is empty, and in that case no request is sent and no callback will ever fire. That early-return branch has to finish the footer itself, or it will hang. A test should pin down three things: the footer stays loading while a request is pending, it finishes on success and on fail, and it finishes at once when the query is empty.